Settings' "export last order" comes out empty or stale. The upload service is supposed to keep a copy of each uploaded order's basket XML and every image under the name the shop uses, but the two helpers that prepare and fill that folder do nothing. Debugging a shop-side order problem needs that export to match what was actually sent.

Right now `resetLastOrderFolderAndCopyOrderXml` and `copyFileToLastOrderFolder` in `UploadService` have empty bodies. The export in settings therefore finds nothing from the current upload, or still finds leftovers from an earlier one. The reset has to clear the previous last order. `Util.deleteDirectory` only removes plain files, so I delete `DEBUG_LAST_ORDER_IMAGES_DIR` first and then `DEBUG_LAST_ORDER_DIR`. Doing it the other way round would leave the parent in place because the images subfolder is still inside it. I'll put that ordering in a short doc comment. After clearing, I recreate the images folder with `mkdirs`, which also recreates the parent, and copy the order XML in under its own name. The reset is allowed to throw `IOException`, since without the XML the export means nothing.

Copying a single image is best effort. If a copy fails, I log the error and carry on, because a debug copy must not break the real upload. Each image is stored under its xml name, not its original file name.

I'm leaving `copyBytesToLastOrderFolder` for now; it still needs a look for consistency. The upload test should read the exported zip. It should check that `order.xml` is byte-identical to the basket that was sent, and that the entries are exactly `order.xml` plus `images/<name>` for every `file="…"` in that basket.